The listener classes around KeyShareActivity call its static helpers through names like access$002, access$100 and access$1100. From those names you cannot tell what a call does, so the listeners and the key-share test are hard to read and review. The helpers should have names that say what they do.

The callback in KeyShareActivity$1 calls four helpers. On success it stores the fetched PhoneKeyInfo through access$002, then on the UI thread it runs access$100 and access$1100. On failure it runs access$200. The only way to learn what these do is to open KeyShareActivity, where they turn out to set shareableKey, call updateInputData, call setUI and call showDkSyncInfoPop. The helpers are static and take the activity as an explicit argument so the nested classes can reach private members. That arrangement can stay; only the names are the problem. So I rename each helper for its effect: setShareableKey, updateInputDataOn, refreshUiOn and showDkSyncPopupOn. The other helpers get the same treatment.

All callers have to move together: the other numbered listeners ($8 through $12) and KeyShareTest, which calls access$002 directly. The doc comment on the helpers mentions "ones ending in 2", which will no longer mean anything, so it needs rewording. Behaviour must not change: the success path still stores the key before it updates the UI, and the failure path still hides the progress dialog before it shows the sync popup. The existing test should still pass, and it should keep checking that a missing name or phone number throws DkcException.